The change-password screen accepts any text in the "current password" field and goes on to change the password. It should refuse the change and tell the user that the current password is wrong when it doesn't match their sign-in password. Otherwise anyone holding the device can reset the password.

Right now modifyPwd reads only the new password and the repeat entry from userNewPwd and userAgainPwd. It checks that the new one isn't empty and that the two match, but it never reads userPwd. The old-password field has no effect. The application object already keeps the signed-in password through getPassword(), probably as the hash that login stores. So I can check the typed value locally by hashing it the same way: CommonUtil.getMd5Value, then substring(8,24). Waiting for the server to reject the change would be the other route. I put the check first, before the new-password checks, and on a mismatch it returns after showing R.string.old_pwd_error.

That string resource has to exist. Its text should be "The current password is wrong". An empty old password simply hashes to something that doesn't match, so no separate empty check is needed. The test should enter a wrong current password plus a valid matching new pair. It should then expect the error toast and confirm the stored account password on the server is still the hash of the original.